The topic publish screen no longer matches the shared helpers it calls, so it probably fails to build. The image grid listener, the upload notifier's notification-id accessor and its dialog-text setter are called under names that the grid adapter and notifier apparently no longer use. Other screens use these helpers the same way and are being aligned too. Behaviour should stay the same: deleting a grid item still trims the parallel lists, upload still closes the screen with a "正在提交 / 压缩中" notification, and the dialog still reads "压缩中...".

This activity wires a GridRecyclerAdapter.OnImageActionListener whose delete callback is named onItemDelete. The callback removes the element at the grid position from selectedPictures, inComingDataList and selectedVideos, which are indexed like selectedPaths. PublishDynamicSocialActivity overrides the same interface method as onDeleteClick, and that cannot compile for both. The method name is probably onRemove, since the sibling activity moves to it as well. I rename the override and keep the body.

DownloadNotifier has the same problem. This file asks for getNotificationId, while PublishDynamicSocialActivity asks for getNotifyId. I use nextNotificationId, which the sibling also moves to. The name suggests each call may hand out a new id rather than reuse one. That is probably what a fresh upload notification wants, but I still need to check its implementation and how TopicService finds the notification to update its progress. setProgressText becomes updateDialogMessage at both places that set "压缩中...": after the dialog is shown, and in the runOnUiThread progress callback that also drives progressBar. Message text, call order and the isShowing guard stay as they are.

I am only renaming calls, not adding compatibility aliases. Aliases would leave two names for each helper, and callers would keep drifting apart. The rest of the codebase is being moved the same way in other screens, for example the presenter, repository and cache helper calls. A test should build the module, then tap delete on a grid item to check that the parallel lists lose the matching index. It should also tap upload and check that the notification appears with "正在提交" / "压缩中" and the dialog shows "压缩中...".